When the phone is turned while a chat is open, the chat screen is rebuilt. It should come back showing the single chat it had, not a second chat stacked over the restored one. A stacked copy would mean duplicated views and duplicated listeners. This case needs to be covered so it does not quietly break.

ChatActivity is opened with a "userId" extra and hosts the chat as a fragment. The likely trap is the usual one. On recreation the support fragment manager restores the fragment it already had. If onCreate also adds a fresh chat fragment without checking for saved state or an existing fragment, two end up on screen. I still need to look at how ChatActivity's onCreate adds its fragment. I want to see whether it already guards on savedInstanceState. If it does, the point here is to pin that guard down rather than change the activity.

The test signs in with the usual MOBILE and PASSWORD. It builds ChatActivity through Robolectric with the PEER user id, runs setup, then recreate, which simulates the rotation. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments is the direct check: it fails as soon as a duplicate is added, whatever the rows show. The test needs the Robolectric import. It sits with the other chat tests in ChatTest so it shares the sign-in helpers from AppTest.